The notes-and-attachments screen for inventory requests misbehaves in three ways. The analytics event fires before the fragment knows which parent module it belongs to, so it reports the wrong or an empty module. If the activity is recreated while the attachment chooser is open, coming back with a picked file crashes the app instead of uploading it. And when loading or uploading attachments fails, the progress indicator keeps spinning. The screen should report the correct module, survive recreation during file picking, and always clear the spinner on failure.

In onViewCreated, updateAnalyticsTracker runs first, and only after that does the block read summaryViewModel.navigator and set parentModuleName from it. Any tracking that depends on parentModuleName therefore sees the default empty string. The fix is just to move the analytics call below the navigator block and keep it before attachObservers. I don't need to change the tracker itself. I should still check that it doesn't read anything that attachObservers sets up, though that seems unlikely.

attachmentPickerUtil is a lateinit that is assigned only in showFileChooserAfterCheck. If the fragment is destroyed and rebuilt while the chooser is open, for example from a rotation or process death, onActivityResult gets request 2404 on a new instance where the field was never assigned. Touching it then throws an uninitialized-property exception. I could persist something in savedInstanceState, but AttachmentPickerUtil.with(this) is cheap. So in the 2404 branch I'll check ::attachmentPickerUtil.isInitialized and build it there when needed. One thing to confirm: getAttachmentResult must not depend on state held from showAttachmentChooser, such as a camera output URI. If it does, a fresh instance may return null, which the existing code already treats as "nothing picked". I'll also update the comment that currently claims the field is only assigned in showFileChooserAfterCheck.

For the spinner, the Error branch in getAttachments is empty, and the upload Error branch shows a toast but leaves fsaV in progress. Both should call fsaV.hideProgress. Tests should cover three things. The analytics event should carry the navigator's module name. A 2404 result delivered to a fresh fragment instance should not crash and should start the upload. Error responses from getAttachments and from the upload should both leave the progress indicator hidden.